The repositories that extend the shared base repository reach their collaborators through fields whose names say the wrong thing. The one called "track store" handles every remote call: followings, trends, home promotion, artist tracks, profile, tracks by id. The "session store" does all the local playlist and track persistence. The "playlist store" only answers the allowed-playlists-count question from preferences. Anyone reading a repository is misled about where data comes from. I want each collaborator named for what it actually is, in every repository, with no change in behaviour.

Each repository, including the single-followings one, calls through three inherited fields. The five paged fetch methods, fetchTracks, fetchAlbums, fetchPlaylists, fetchArtists and fetchGenres, all start from trackStore.getFollowings with a category string and a page. They then map the Retrofit-style response and check code() == 200 with a non-null body. The local helpers go through sessionStore: saveTrackWithFlag, findDisabledPlaylist, listDisabledPlaylists, insertPlaylist and updatePlaylistTracks. getAllowedPlaylistsCount delegates to playlistStore. The names point the wrong way. trackStore is plainly the remote API, because it returns responses with status codes. sessionStore is a data-access object for the playlist tables. playlistStore only reads a preference value.

The fix is to rename the collaborators for their roles: apiService for the remote calls, playlistDao for local playlist and track persistence, and preferenceStore for the allowed count. I would rather rename than add wrapper methods or a facade in BaseRepository. Wrappers would keep the misleading names alive underneath and double the surface for no gain. The method names on these objects stay as they are: getFollowings, saveTrackWithFlag, findDisabledPlaylist and the rest. Only the receiver changes, so call sites keep the same arguments and the same mapping chains, and no results change.

The declarations probably live in BaseRepository, and those fields, plus whatever injects or constructs them, need renaming together. I still need to check whether the backing types carry the old names too, and whether they should be renamed in the same pass. The same edit has to go into every subclass that uses them. HomeRepository, TheBestRepository, SingleMusicsRepository, FollowingsRepository and SinglePlaylistRepository all make the same calls. SinglePlaylistRepository also uses deleteTrackWithFlag, removeTrackFromDisabledPlaylist and deletePlaylist. Other repositories may use the fields as well, so I'll search the project for every remaining reference. The FollowingsRepository class comment names the session store, and it should name the new field instead.

There are few edge cases because no logic moves. The risk is a missed reference in a subclass, which the compiler would catch, or one reached by reflection or in test setup that assigns the fields by name. That could fail only at runtime, so it needs a look. Javadoc and inline comments that mention the old names should be updated so they don't contradict the code.

Tests should confirm the behaviour is identical. For a mocked API collaborator, each fetch method should request the right category string ("track", "album", "playlist", "artist", "genre") with the given page. It should still treat only a 200 with a non-null body as success. The local helpers should forward their arguments unchanged to the playlist DAO, and getAllowedPlaylistsCount should return the preference value. Existing tests that stub the old fields will need the new names.